In the worker-kind lists, each row shows a worker's name, kind and area, but the star-rating image never shows that worker's actual rating. Each row should display the star image that matches the worker's rating, so users can compare workers at a glance.

WorkerKindMineAdapter's getView binds userName, kind and distance from the IKindWorker, and it sets a click listener on yy that checks login when tapped. Nothing ever sets viewHolder.start, so the star ImageView keeps whatever drawable the layout gives it. Because rows are recycled, that image is never tied to the worker in the row. KindWorkerAdapter has the same gap. I'll bind the image in getView, and not only when the holder is first built, so that recycled views always pick up the current worker's rating.

Both adapters need the same mapping from kindWorker.getStart() to a drawable. I'll put it in one helper, StartCountRes.getResource, in the utils package, rather than copying a switch into each adapter. That helper probably has to handle values outside the expected range, for example by falling back to a default drawable instead of returning an invalid id. IKindWorker probably needs getStart() too, along with every class that implements it. A test should check that each rating value maps to the right drawable, that out-of-range values fall back, and that a recycled row shows the new worker's stars.